The AR tests each open the AR view by hand: they start the sceneview fragment, wait for frames, read the view's size and set the renderer's surface size. This sequence is duplicated across test classes and can drift. Every AR test should open the view in one shared, consistent way.

Today setUp in DetectionArTest calls startSceneviewFragment through the harness and waits a frame. It then takes RealnoteSceneViewFragment.instance and waits again. If arSceneView is measured it uses that size, and if not it falls back to the field defaults of 480 by 640. It writes the result into RealnoteGlRenderer's surfaceWidth and surfaceHeight. ArJobsTest repeats the same block word for word. I want that sequence in one place, on AppHarness, since the harness already drives the app's JavaScript calls. That helper returns the fragment and keeps the 480 x 640 fallback for an unmeasured view.

Because the helper sets the renderer's surface size, the test no longer owns the defaults. Its width and height start at 0 and are read back from the renderer after the view is open. That way the test's numbers always match what the renderer was given. The waits become main-looper idles of 20 ms inside the helper, which probably stand in for nextFrame. That still needs a check so timing stays the same. Both test classes switch to the helper. Their existing assertions should still pass, which confirms the size handling did not change.